SimulatorGameManager no longer builds against the current database and entity APIs. The database singleton accessor and some members of the simulator game record entity were renamed, but this class still uses the old names. Bring it in line with those names so that refreshing simulator game records and uploading the record list keep working. Behaviour should stay the same.

This class still reaches the database through AppDatabase.getInstance(). It marks the game the user last played with record.setCurrent, and it reads the id for the upload JSON through game.getGameId(). Those calls no longer match the API the database and SimulatorGameRecordEntity now expose. The singleton accessor appears to be getDatabase(). On the entity, the "current" flag appears to be exposed as recentlyPlayed, and the game id as getId(). So the fix is a straight rename at each call site. There is no new logic, and this file does not need a compatibility wrapper.

The rename touches two places that get the DAO: one in refreshSimulatorGameRecords and one in the loop that builds recordsJson. Both need to switch accessors. In the loop over fetched GameEntity objects, the comparison of game.getId() against currentGameId stays the same; only the setter it feeds changes. I should check that setRecentlyPlayed has the same meaning as the old flag. I also need to confirm that getId() on the record returns the game id and not a separate row key. If it were a row key, the server would receive the wrong "game_id" values. The filter on isDeleted and the fixed "-" package value stay as they are. A test should check two things: that refresh marks only the entry whose id equals currentGameId as recently played, and that the uploaded JSON holds the game ids of the non-deleted records.